The audio message adapter for the OtoTell screen is named AdapterOtoTellAudioViewHolder. That name reads like a view holder, not an adapter, and it makes its nested ViewHolder type read awkwardly. It should be renamed to a plain adapter name, and every reference across the app should be updated so that the project still compiles and behaves exactly as before.

Today this file imports AdapterOtoTellAudioViewHolder. It checks whether audioFocusManager.adapter is an instance of that class and casts to it. It then casts response.audioViewHolder to its nested ViewHolder so it can toggle progressAudio and playButton visibility while buffering. The behaviour is fine; only the naming is misleading, because the class is an adapter and the "ViewHolder" suffix collides with the nested ViewHolder it contains. I want a pure rename to AdapterOtoTellAudio with no logic touched. The `is` check, both casts and the buffering branch stay identical apart from the type name.

A typealias would avoid touching the callers, but it would keep the confusing name alive. So I update every reference directly. That covers the import-alias file (MessageAdapter and MessageViewHolder), the click listeners that cast owner or target, and ActNewOtoTell's lazy otoAdapter and its constants DELETE_AUDIO_FILE, EVENT_SWITCH_BUFFERING_ON and MOVE_TO_NEXT_MESSAGE. I also need to rename the class file itself and probably search for any string or reflection references. The main check is a clean compile; beyond that, buffering toggles and audio playback should work as before.